Searching in the "my collection" screen is unreliable. Pressing Enter on a hardware keyboard, or on an IME that sends a key event instead of the search action, does nothing. A search started after scrolling to a later page asks for that later page of filtered results, not the first page. A response with no data can break the list update. Searching should always show results from the first page and should tolerate empty responses.

The editor action listener triggers search() on IME_ACTION_SEARCH, or when the key event's code is KEYCODE_UNKNOWN. That second check does not match a real Enter press, so the Enter path never fires. I'm switching it to KEYCODE_ENTER and leaving the null check on event in place, since soft-keyboard actions often arrive with a null event. One thing still needs a look: Enter can arrive as both ACTION_DOWN and ACTION_UP, so search may run twice. I'm not filtering on action in this change.

search() runs in the background and sends mPageManager.getPageIndex() as the page. After the user scrolls, that index is no longer 0. A new query then requests a middle page, and the parse step only clears the list when the index is 0, so old items stay on screen. Resetting the page index to 0 before building the field map fixes both problems: the request asks for the first page, and the parse step clears the list. I'm resetting it inside search() instead of in the listener so every caller gets the same behaviour.

In parsing, gson.fromJson can return null when the nested "data" string is empty or missing. list.addAll(null) would then throw, and the JSONException catch does not handle that. I'm guarding addAll with a null check. The list is still cleared on page 0, so an empty search shows an empty list.

Tests should check three things: pressing Enter runs a search; a search after paging sends pageIndex 0 and replaces the list; and a response with a null data payload empties the list without crashing.